The tutorial scene classes are full of explicit casts that do nothing. Nodes that already have the target type get cast again before being passed to methods like the scale-action helper or the dialog-background resize. This clutter makes the code harder to read and review. The calls should appear without those casts, and behaviour must stay exactly the same.

In c_SceneTutorialDailyRewards, the call that scales the dialog in casts this.m_dialog to c_BaseNode before passing it to c_ScaleAction.m_CreateScaleAction2. In the tutorial scenes, m_dialog is assigned as a c_BaseNode, so this one is probably typed that way too. That would make the cast a no-op, and I still need to check the field declaration to be sure. Sibling scenes such as RemoveAds, HintMulti and Levels already pass m_dialog to that method without a cast, which suggests it accepts a c_BaseNode.

Dropping the cast changes no behaviour. The scale-to-1.0 over 0.3 with mode 2, the 0.2 delay, and the delayed "ui_popup" sound all stay the same. The same cleanup applies across the other tutorial scenes. There, the casts sit on p_ResizeDialogBg arguments and on results from p_GetMImage, p_GetMButton, p_GetMNode and p_Get8, and I need to confirm those accessors already return the assigned types. The only real check is that the project compiles. A test of the popup animation timing should behave identically before and after.